The error book filter's analytics calls go through one-letter wrappers on OperateRecord (w, d, e). At the call sites it is impossible to tell what each one records. The filter adapter and slider popup should call descriptively named recording methods, and the cryptic aliases should go away.

ErrorBookFilterAdapter logs two events through one-letter aliases. toggleExpanded calls OperateRecord.w with the menu tab name and pageId. onTermSelected calls OperateRecord.d with those plus the term name. The slider popup's confirm path calls OperateRecord.e. All three are thin forwarders to recordTermFilterToggle, recordTermSelected and recordErrorBookFilter, and the only explanation of the letters is a comment inside OperateRecord. A reader of the adapter cannot tell what is being recorded. I could rename the aliases, but that would only duplicate the real methods. It is simpler to call the existing descriptive methods directly and delete w, d and e.

Arguments pass through unchanged, including the empty-string fallback when menuTab is null, so the reported data stays identical. Before deleting the aliases I still need to search the whole project for any other callers, since the comment suggests only the filter code uses them. A test should check that toggling and selecting a term still emit the same records with the same tab, page and term values.